Three rendering problems in the client need fixing.

First, the submarine's hull is drawn turned the wrong way for its heading. At yaw 0 it looks right, but at other yaws the nose does not point along the direction it actually drives.

Second, swimming creatures such as the anglerfish and the telescope leviathan track a roll angle as they turn, but they are always drawn level, so the roll never shows.

Third, the depthwood boat is drawn with the vanilla boat texture instead of its own.

Each of these should look right in game, and each should be covered by a client test so it does not come back.

The submarine renderer turns the hull by 180 − yRot and then tips it by −xRot. The submarine, though, drives along the host's look direction mirrored in x. At yaw 0 the two agree. At any yaw other than 0 or 180 the drawn nose swings the opposite way from the motion. The fix is to turn by 180 + yRot and keep the pitch handling. I'll note the mirroring in the comment so no one "fixes" it back to match the host's mob convention. Changing the drive direction instead would move the bug into gameplay code, and I'd rather the drawing follow what the entity already does.

For creatures, AquaticaMobRenderer is the single renderer all mobs share. It already inherits the host's body turn. I'll override m_7523_, call super, and then rotate about model z by the roll angle. Model angles are in radians, so no conversion is needed. The roll comes from getRollAngle on either AbstractWaterMonster or AbstractAnimatableWaterCreature. Those are separate hierarchies, so I need both instanceof branches. Any other mob gets 0 and stays exactly as the host draws it. Applying the roll in setupRotations rather than in each model's setupAnim keeps it in one place and covers every creature at once.

For the boat, BoatRenderer picks its texture from the vanilla boat type. The simplest approach is a small subclass that overrides getModelWithLocation. It keeps the host's model from super and swaps in aquatica:textures/entity/boat/<variant name>.png, using getAquaticaVariant. The registration in AquaticaClient then points at the new renderer instead of the lambda.

The test harness needs more detail than a vertex count. The render helper should return the BufferSource itself, so tests can read positions and render types. The existing count assertions then call vertices().size().

For the submarine, the test sets yaw and pitch, mounts a ServerPlayer, and sets it moving. After one tick it takes the normalised motion and measures how far the drawn vertices reach along it. That reach should be the same at yaw 0, at 90, and at 210 with pitch −40. That pins the nose to the drive without hard-coding any geometry.

For roll, the test builds a plain MobRenderer around the same model and texture, so it has the host's unrolled drawing. It compares that vertex by vertex with the real drawing, rotated about the body's length axis. That axis is z turned by 180 − bodyYaw. The test first checks that roll is zero at rest. It then ticks the mob east twenty times, pinning its position each tick so it stays in its column of water. It requires that the roll grows past 0.1 and that the drawing matches the rotated host drawing to within 1e-4.

For the boat, the test asserts that the only render type used is the entity render type for the depthwood texture. It also checks that 24 vertices are drawn and that the texture actually loaded. I still need to confirm that the harness's BufferSource exposes the buffers map and a vertices list of Vector3f, since these assertions rely on both.